IntegerList orders its elements wrongly when two values lie far apart. Comparing Integer.MAX_VALUE with -1 reports the larger value as the smaller one. Ordering and any lookups that rely on it go wrong near the ends of the int range. The comparison should give the correct order for every pair of int values.

Right now compare in IntegerList unboxes both Integer arguments and returns their difference. That is fine for small magnitudes, but the subtraction is done in 32-bit int arithmetic and can overflow. For Integer.MAX_VALUE minus -1 the result wraps to a negative number, so the larger value is reported as smaller. The sign is the only thing callers should be relying on, and the sign is exactly what breaks.

I'll compare the two ints directly and return -1, 0 or 1. Widening to long before subtracting would not fix it on its own, since the cast back to int wraps again, and the explicit three-way comparison is clearer. Callers that only look at the sign see no difference, though any that used the magnitude of the old result probably deserve a quick look. A test should cover MAX_VALUE against -1, MIN_VALUE against 1, MIN_VALUE against MAX_VALUE, equal values returning 0, and ordinary small pairs.